The solar community installation tab resolves its plate-activity label through the `com.prinevio.clientes.resources.R` resource class. String and color lookups across the app are moving to the `com.prinevio.clientes.R` class. This tab should follow, so its label keeps resolving and it stays consistent with the other screens.

Right now `TabMiInstalacionComunidadSolarFragment` builds the label for the consumption circle in two places. One is the initial zero-power setup and the other is `showPower`. Both call `getAppContext().getString(com.prinevio.clientes.resources.R.string.mirubee_actividad_placa)`. Other screens are switching their string and color references to `com.prinevio.clientes.R`, for example the login base fragment and the profile step 4 fragment. So this file should point at the same class. Otherwise the resource move leaves it depending on the old package. That is probably a compile break if the string no longer lives there, or at least an inconsistency.

The fix is just the fully qualified class in both calls. No import is involved, and the unit, the uppercasing and the bar animation stay as they are. Not every reference has moved yet: drawables in the monitor fragment still use the resources package, so I'll limit this to strings. I still need to check that `mirubee_actividad_placa` is actually reachable through `com.prinevio.clientes.R`. A test should confirm that both the zero state and `showPower` show the same label text as before.